In the product customisation sheet, and in the combo set customisation sheet, every group header whose maximum selection is above one shows the same "selected" count. That count is the total of picked add-ons across all groups. A dish with one add-on picked in its first group and two in its second shows 3 on both headers, which hides how close each group is to its own limit. Each header should show only the number of checkbox add-ons picked within its own group. This should hold after a recount from the data and as switches are toggled.

Today CustomisationStickyAdapter keeps a single integer, selectedCount. recountSelectedItems(true) walks the whole productCustomisationList and adds one for every ProductCustomisation that has selectedCustomisation 1 and selectionType Constants.CHECKBOX, whatever group it belongs to. The sticky header binding passes that one number to updateSelectedCount, and so does the in-list group row when maxSelection is above 1. The square-row checkbox listener also moves that same single number up or down. Because of this, every header reports the total for the whole sheet. The cause is simply that the count has no notion of group.

Each item already carries parentCustomisationGroupId, and each header has a groupId. I plan to key the count by group: selectedCount becomes a HashMap from group id to count. The recount increments the entry for the item's parentCustomisationGroupId, and each header looks up its own groupId, defaulting to 0 when absent. I considered recomputing the count for a group on every header bind by scanning the list. That would drop the running-counter logic, but the existing design deliberately keeps a running count that toggles adjust, so the map is the smaller step. In the checkbox listener I need the group of the row at bind time. I'll take it from the row's ProductCustomisation with a safe cast, falling back to 0 if the item isn't one. The group is captured when the listener is set, so a recycled view holder gets the right group on rebind. The unbounded increment and decrement on toggles keep their present behaviour.

SetCustomisationAdapter has the same single counter. Its onCustomisationCheckedChanged, recountSelected and header binding all need the same per-group treatment, and the callback needs a groupId parameter. Its call sites then have to pass the row's group, so those need a look. Its recount only counts ProductCustomisation items while its rows are SetProductCustomisation. If SetProductCustomisation extends ProductCustomisation, as the test's generic helper suggests, they are still counted.

A test should build both adapters with two groups of three checkbox add-ons each, one and two picked, each under a header with maxSelection 3. It should run the recount and lay out a RecyclerView. Then it should assert that each header's count label shows 1 and 2 respectively rather than 3 for both.